Tapping an image post in the shared post list assumes the hosting screen is one of our base-class activities. The home, other-user and my-posts screens should all open image posts without the list depending on that base class.

For image posts, PostViewHolder unwraps the context as a ContextWrapper and casts its baseContext to MainActivity, OtherUserActivity or MyPostsActivity. The result goes into a variable typed BaseActivity, so all three must extend BaseActivity. Probably at least one of these screens is moving to a different base, or we want the holder free of that dependency. I'll type the variable as AppCompatActivity, the common supertype the three screens likely share, and switch the import. I'd rather not move the abstraction into PostClickListener here; that changes more than needed.

I still need to check that the later uses of activity only need AppCompatActivity members, not BaseActivity helpers. The existing comment is accurate: any other base context falls through to the MyPostsActivity cast and would still throw, and I'm not changing that. A test should confirm that tapping an image post opens it on each of the three screens.